SkipOfferDialog no longer builds against the current app layers. ClickBinder now lives in the app.click package. RechargeEventHelper exposes the cached event data under a different property. The get-offer purchase coroutine is now invoked as a suspending call rather than as an object with a run method. The dialog needs updating to these APIs so it compiles again. Its offer and campaign-ended behaviour must stay as it is.

The dialog still imports ClickBinder from app.view. It reads the first recharge event through RechargeEventHelper.latestEvent, taking actList and then the first element. It starts the purchase by constructing GetOfferCoroutine and calling run() inside CoroutineLauncher.launch on viewLifecycleOwner.lifecycleScope. Related dialogs are moving the same way: their ClickBinder and ClickHelper imports now come from app.click, and coroutine jobs are called inside a launch lambda. So this is a shared API migration, not a behaviour fix.

My plan is to switch the import to app.click.ClickBinder and read the event from RechargeEventHelper.cachedBean. I'll keep the same actList?.firstOrNull() chain, so a missing cache or an empty list still yields null. The purchase becomes a call to getOfferCoroutine(this@SkipOfferDialog, rechargeProduct, rechargeEvent) inside the same launch on the view lifecycle scope. I still need to confirm that getOfferCoroutine exists with that parameter order and that cachedBean holds the same bean type as before. The guard stays unchanged: hasAssets(), a non-null event and a non-null product are all required. Otherwise runCatching shows the campaign-ended toast and calls dismissAllowingStateLoss. A test should cover both paths: with assets, an event and a product present, the purchase coroutine is entered. With any of the three missing, the toast shows and the dialog dismisses.